The app-open ad code is hard to read. The show callback names its constructor parameter `b` and copies the manager into a throwaway local before reloading. The application holds its ad manager in a field called `appComponent`, which hides what it is. Rename these so the code says what it does, with behaviour unchanged.

In AppOpenShowCallback, the constructor takes the activity as `b` and assigns it with a bare `activity = b`. Its doc comment has to explain that `b` is the activity later handed to loadAd. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy `this.manager` into a final local `appOpenAdManager` only to call loadAd on it. I rename the parameter to `activity`, assign it through `this.activity` so it doesn't shadow the field, update the comment, and call `this.manager.loadAd(this.activity)` directly. The order stays the same: in both handlers `callback.onDismissed()` runs before the reload, and the comment about the caller continuing before the next ad loads still holds.

The application field `appComponent` holds an AppOpenAdManager, so I rename it to `appOpenAdManager`. Every reader has to follow: onCreate, onActivityStarted (and the comment about its unchecked dereference), `c()`, SplashTimer's showIfAvailable call, and StartTest's field. Other users of the public field probably exist and need a search. This is a pure rename, so I need no new test. The existing Robolectric StartTest should still compile and pass, which confirms that the ad manager is wired the same way as before.